The text menu panel cannot be closed. It already knows how to close itself when event 2001 arrives, but nothing on the panel ever raises that event, and no close control is drawn. A player who opens one of these text pages has no way to dismiss it. I want a visible close box in the panel's top-right corner that closes the panel when tapped. The panel must also build against the renamed widget and display API that the neighbouring screens now use.

Today `drawPart` answers event 2001 by calling `canvas.back(this)`. But `getChildren` only returns two things: the scroller's event 2000 and the full-panel event 1011 that carries the scroller. No hit area produces 2001, so the close path can never run. `drawBody` fills the background, renders the scroller and its lines, and calls `drawOverlay`. It draws nothing the player could read as a close control. That is the whole bug: the handler is there, but there is no trigger and no picture.

I will add an `Event(2001, width - 18, 2, width - 2, 18, null, this)` as the first child. It goes ahead of the scroller event and the panel-wide 1011 rectangle, which it overlaps. Hit testing probably takes the earliest match, but I still need to check that in the dispatcher. In `drawBody`, after the frame, I draw icon 52 through `Graphics.drawIcon` near the top-right corner. `StatusScreen` uses the same icon number for its close button at `width - 17, 3`, so the look stays consistent. I could have used a `Button` with `createWidgets`, the way `StatusScreen` and `ListScreen` do. But this panel has no button array, and one fixed rectangle plus an icon is lighter and sits at a known spot.

The same pass moves the panel onto the renamed base API. The constructor takes `Display`, the owner is `parent`, and `setPos` becomes `setPosition`. `fillArea` and `renderTo` take over the drawing calls, `drawFrame` replaces `drawOverlay`, `createEvent` replaces `createChild`, and `popLayer` replaces `back`. These match what `ListScreen` now does. Callers that build this panel with a `GameCanvas` will need a look. A test should check three things: a tap inside the close rectangle pops the panel from its parent, a tap elsewhere still reaches the scroller and the 1011 area, and the icon is drawn for every panel type.